The activities that implement the shared view interfaces each use their own names for the same callbacks. One screen has onResult, another onLoginResult. One has exit, another something else. The app-wide last-known location field is also named loosely. The order-in-progress screen and its siblings are falling out of step with the view interfaces they are meant to satisfy, and the overrides no longer line up. I want one consistent naming for the loading-indicator callback, the "leave this screen" callback and the stored location. Every screen should build against the common view contracts with its behaviour unchanged.

Today GetCaseSuccess overrides onResult(Boolean, String). It shows a progress indicator with the text when the flag is true and dismisses it when false. It also overrides exit(), which just calls finish(). The route-drawing code reads AppContext.location. It only proceeds when that is non-null and the longitude is not below 1, and it treats anything lower as "no fix yet". The screen wires its dialogs, image load and data callback through small helper classes: ImageLoadCallback, NoShowConfirmListener/NoShowCancelListener, GotOnConfirmListener/GotOnCancelListener, ComplainConfirmListener, and OrderDataCallback.

The need comes from the view contract. GetCaseView now declares showLoading(Boolean, String) and goHome(), alongside setters like setDestLat and onTick. With @Override on the old names, this class stops compiling against it. The same renaming runs through LoginView, ProfileView, SmsVerifyView and MoneyView, which all use showLoading. Login, RegisterMain and MyMoney move to showLoading, onSuccess and the new presenter method names at the same time. The stored location is now AppContext.lastLocation, which is what LocationCallback2 writes when a fix arrives. So the reads here have to follow, or they will point at a field that no longer carries fresh data.

I am renaming in place rather than keeping the old methods as aliases that delegate to the new ones. Aliases would leave two names for one concept, which is the exact confusion being removed. Keeping @Override on the new names lets the compiler catch any further drift from GetCaseView. The helper classes get the names they now have elsewhere: ImageDisplayCallback, CancelOrderClickListener2, DismissDialogListener, ConfirmOrderClickListener, DialogDismissListener2, CancelOrderClickListener and LocationCallback. Several of these names are unclear for what they do. The complaint dialog's positive button becomes CancelOrderClickListener, the no-show confirm becomes CancelOrderClickListener2, and the data callback becomes LocationCallback. The complaint dialog's negative button stays on ComplainCancelListener. I still need to look at each class to confirm it carries the same behaviour as the one it replaces, and that the no-show and complaint buttons are not swapped.

The location guard must keep its exact meaning. Null means skip, and a longitude below 1 means skip, so only the field name changes, not the comparison. The progress toggle and finish() bodies stay as they are. Beyond this file, every other implementer of these view interfaces and every reader of AppContext.location needs the same update. Presenters that call onResult or exit on their views need moving to showLoading and goHome as well, or they will not compile.

A test should pin down five things. GetCaseSuccess satisfies GetCaseView. showLoading(true, msg) shows progress and showLoading(false, …) dismisses it. goHome finishes the activity. No markers are drawn and no walking route is searched when lastLocation is null or its longitude is below 1. Each dialog's confirm and cancel buttons still trigger the same no-show, boarded and complaint actions as before.